The navigation drawer no longer builds against the reworked theme module. The old spacing, shape, component and colour holders it uses have been replaced by a new token set. The drawer panel, its menu items and the profile header should read all colours, spacing, radii, stroke widths and blur from the current theme. They should look as close as possible to how they look today. Drawer entries that have neither a drawable resource nor a vector icon should still be supported, so that such menu entries can exist.

The drawer code still reads `ThemeWrapper.ColorsLocal` as though it were the palette object itself. It pulls `panelTint`, `panelBase`, `accent.base`, `selection.container`, `selection.content` and `mutedContent` off it. Spacing comes from `SpacingTokens.tokens`, corners from `ShapeTokens.tokens.itemCorner`, sidebar insets from `ComponentTokens.tokens.sidebar`, and strokes and blur from named `Dp` fields. In the reworked theme, `ColorsLocal` is a composition local, so every composable here has to read `.current`. The old holders are replaced by `ThemeTokens`, `RadiusTokensHolder` and `AppTokens`, and several of the new token values are plain numbers rather than `Dp`.

The main work is mapping each old role onto the closest new one so the drawer's look is kept. The accent becomes `primary`. The panel tint becomes `toggleColors.accentTint`, which sits alongside the `toggleColors` the file already reads for `chromeColors`. The panel base becomes `surface`. The selected container becomes `selected`. Selected label content becomes `textPrimary`, and muted content becomes `textSecondary`. All the alpha multipliers stay as they are: 0.14 on the gradient edge, 0.18 and 0.38 for focus fill and border, and 0.2 on the avatar background. That way the translucency over the new base colours matches what the old roles gave. For strokes I take `hairline` for the panel border and `focus` for item and header focus borders. The blur comes from `effect.blurPanel`, and corners use `RadiusTokensHolder.DEFAULT.medium`.

The unit handling is where mistakes would slip in quietly. The stroke, radius, blur and sidebar component values are raw numbers, so each needs `.dp`. The `ThemeTokens.theme` spacing entries appear to already be `Dp`, because arithmetic like `lg - xxs` and `itemWidth - iconSize - xl` has to keep typing as `Dp`. I'll confirm that in the token definitions rather than assume it. The file-level `sidebarTopInset`, `sidebarBottomInset` and `sidebarContentOffset` stay top-level vals. That works only because `AppTokens.tokens` and `ThemeTokens.theme` are plain objects and not composition locals, which I should check too. If either is a composition local, those values must move inside a composable.

I considered keeping thin adapters with the old names in the theme module so this file needn't change. I'm not doing that. It would keep two vocabularies alive, and the old "panel" and "selection" roles would drift from what the rest of the app uses. A direct migration is more churn here but leaves one source of truth.

`SidebarItem` currently requires a non-null `ImageVector` even when `iconRes` is present. To allow entries with neither, `icon` becomes nullable. The fallback branch only draws the vector `Icon` when `icon` is non-null, so an entry with neither draws nothing in the icon position. I still need to check whether the surrounding box keeps its `iconSize` footprint so labels stay aligned. The drawer item model and every caller that builds items probably need their icon field made nullable as well. The `remember` keys on `panelBrush` and `edge` are based on `useGradient`, `glassTint`, `basePanel` and `highlight`. I should look at whether the new reads of `primary` inside them are covered.

For verification I want screenshot coverage of the drawer collapsed and expanded, with and without the gradient. It should also include a focused item, a selected item, a focused selected item and the focused profile header, since those exercise every remapped colour. Item cases should cover `iconRes` only, `icon` only and neither. The neither case should render without an icon and keep the label's ellipsized width at `itemWidth - iconSize - xl`.